The aggregate ad classes (fullscreen video, banner, reward video, feed) each talk to the shared sequence-request and reporting layer through a different contract. Some use one listener interface, some use another, and some use names that are hard to read. The sequence methods and the report calls also differ in name from class to class. For the fullscreen video ad I want it wired to the same listener contract, sequence-request entry point, sequence identifier and report calls as the other ad types. Then every format reports request, success, show and click the same way, and the shared layer can be maintained in one place.

Today AggrFullscreenVideo implements IAdRequest alongside IBaseAggrAd and IAggrFullscreenVideoListener. load() kicks off the sequence with sequenceRequest.startRequest(). Every report (request, show, click, success) passes sequenceRequest.getRequestIndex() as the sequence value. The success report goes through AdReporter.reportSuccess. The banner, reward video and feed classes are moving to a single contract. That contract is ISequenceRequestListener, SequenceRequest.start(), getSequenceId(), and AdReporter.reportRequest, reportRequestSuccess, reportShow and reportClick. So this class is now the odd one out. Once the shared layer settles on those names it probably won't compile against them at all.

The fix is to align this class with what the sibling classes use, and not to keep IAdRequest around as an alias. The alias would leave two listener contracts to maintain and lets the formats drift again. The class swaps IAdRequest for ISequenceRequestListener in both the implements clause and the imports. load() calls start(). The reports take getSequenceId(). onRequestSuccess calls reportRequestSuccess, so the event is named the same as in banner and reward video. RequestError and SequenceRequest stay imported.

I keep the existing order of operations. adxId is assigned from getSource() only after an adapter exists, and only then is the request reported. Reporting still happens before the caller's listener is invoked in onAdShow, onAdClicked and onRequestSuccess. None of that changes. One thing still needs a look: any onRequestFail override in this class has to match the ISequenceRequestListener signature, which in the siblings takes a RequestError. I also need to confirm that getSequenceId() returns what getRequestIndex() did. That is the index of the source currently being tried. Otherwise the reported numbers shift meaning. Other callers of IAdRequest, startRequest, getRequestIndex or reportSuccess elsewhere in the project also need checking.

A test should drive a fake sequence through one source and pin down three things. First, load() starts the sequence exactly once. Second, the request, success, show and click reports carry the placeId, the chosen source as adxId, and the current sequence id. Third, the caller's listener gets onAdLoaded, onAdShow and onAdClicked after each corresponding report. A second case should fail over to another source and confirm that later reports use the new source and index.